On a device without a usable microphone, starting a recording crashes the app. This happens in PermissionHolder right after the user grants the screen-capture consent, when the app tries to check whether audio recording works. The microphone failure should be treated like any other failed audio check: the user sees the existing error dialog with its continue button, and the app does not crash. Some devices and emulators really do lack a working microphone, so this matters. A regression test should keep this from coming back.

In PermissionHolder, the audio check builds an AudioRecord, calls startRecording, sets status to false if recording does not begin, calls stop, and releases the recorder in a finally block. When the system cannot open the microphone, the AudioRecord is left uninitialized, and startRecording (and probably stop) throws IllegalStateException. Nothing catches it, so the exception escapes the consent-result handling and the app crashes. The finally block still releases the recorder, but the user never reaches the error path that a false status would lead to.

The smallest fix is to catch IllegalStateException next to the existing try and set status to false. The failure then goes through the same error dialog the code already uses. I could check getState() before calling startRecording, but the catch also covers a throw from stop and keeps the release in the finally block. I will not catch broader exception types, because that could hide unrelated bugs.

For the test, RecordingJobsTest needs a device whose microphone cannot be opened. A Robolectric shadow of AudioRecord can override native_setup to return AudioRecord.ERROR, which leaves the recorder uninitialized the same way real hardware would. The test launches PermissionHolder, takes the activity it starts for result, answers it with RESULT_OK and a consent intent, and then asserts that the latest dialog contains R.id.error_continue. The native_setup signature has to match the one on the Robolectric SDK in use, or the shadow will silently fail to apply. That needs checking.